The RN order preview page cannot open the order coupon page. Buyers on that page have no way to pick or change a coupon and see the recalculated order. The native router needs to open the coupon picker from the RN preview with everything that page needs. The picker's answer, the recalculated preview, must come back to the RN page once per selection.

The router already opens pages through RouteData and starts them with startActivityForResult under request code 10087, as the method just above this spot does. The RN order preview bridge has no entry here that carries what the coupon page at /mall/page/couponPick expects. That is the order preview, the chosen delivery time, the order ids as a comma-joined string, the coupon package and the chosen payment. So I am adding an overload that takes these plus the calling Activity. I keep 10087 so the picker's existing "key_order_preview" result path stays the same. PaymentBean goes in as Gson JSON under "key_payment", probably because it is not Parcelable. The preview, the delivery time and the coupon package go in as parcelables, and the order ids go in as a string. If createIntent returns null, nothing starts.

Results have to reach the bridge. MRNBaseActivity therefore forwards onActivityResult to the React context. On the bridge side, openCouponSelect joins the ids and answers its callback once. The test pins down code 10087, the "12,34" cart id string, the preview's uniqueNo, and a single answer even when two results arrive.